The feedback screen sets up its top bar through calls named `v` and `f`, and the name says nothing about what each one does. It should instead use the top bar's readable API for setting the title "给点建议" and adding the back button. That makes the screen easier to maintain. What the user sees and how back navigation behaves should stay exactly the same.

Right now `init` casts the cached top-bar view to `QMUITopBarLayout`. It calls `v("给点建议")` to set the title and `f()` to get a button, and it attaches `onBackClicked` to that button. The submit button wiring is separate and doesn't need to change. The short names are unclear. From how they're used, `v` is probably the title setter and `f` probably adds the left back image button. QMUI exposes these as `setTitle` and `addLeftBackImageButton`, so I'll switch to those.

The same renaming belongs in the other screens that use the top bar: the about-us screen and the main screen's right settings button. The new settings screen already calls the readable names. Behaviour should not change: same title text, same back listener. It's still worth checking that the readable methods are available in the QMUI version the project builds against. A quick UI check should confirm that the title reads "给点建议" and that tapping back goes through `onBackClicked`.